The presence screen's floating action menu is configured by passing a bare `1` to `addCellsToLineaLayout` as the cell type. Nobody reading the call can tell what that number means, and it breaks silently if the type values ever change. The call should use the project's named type constant for text-only menu items. The menu's behavior must not change.

In `TeacherPresenceMasterActivity`, the floating action menu is built from a list of `FloatingActionButtonItem` objects. Each item is created with only a string, for example the vacation request label. The list is handed to `floatingActionButtonManager.addCellsToLineaLayout`, and the cell type argument is the literal `1`. Because the items carry no icons, that `1` probably means text-only cells. The project already has `FloatingActionButtonTypeDef` with an `ONLY_TEXTS` constant, and passing that constant makes the intent explicit. I'll add the import and swap the literal for the constant.

I'm not changing the manager's signature or adding a new enum, because the typedef already exists and this is purely a readability fix. One thing I still need to check is that `ONLY_TEXTS` really equals `1`. If it doesn't, the menu would render differently, and this is meant to be a no-op in behavior. A quick check afterwards is that the presence menu still shows its text-only entries and that tapping them still routes to the click listener. Other callers that pass raw numbers probably deserve the same cleanup, but that can be a separate change.